Every image-picker launch calls the ISListConfig.Builder and ISNav through single-letter methods (u, x, s, y, A, z, v, w, t, c). It is impossible to tell which option each call sets. The picker setup should read plainly, with the same behaviour as today.

Right now PayResultYanHuoFragment, and the other fragments and dialogs that open the picker, build an ISListConfig.Builder through calls like builder.u(true), builder.x(true), builder.t(remainingCount). They then open it with ISNav.getInstance().c(this, config, 1001). Only statusBarColor is set by a readable field name. Nobody can tell which call means multi-select, remember-selected, camera, crop or the max count without reading the library. The fix is to use the descriptive builder methods: multiSelect, rememberSelected, btnBgColor, title, titleColor, titleBgColor, needCamera, needCrop, maxNum, and toListActivity for launching. I keep every argument exactly as it is, so -1, the #CC0000 colours, the titles, true/false flags and request codes all stay the same.

This has to be done at every call site together: the upload, refund, feedback, modify-info, out-of-stock dialog and order-apply screens too. The mapping of each letter to its option should match what the library actually uses. A check that matters is that the picker still opens with the same title, multi-select setting and maxNum limit. Results must still come back under the same request code.